The input-check and network-confirmation helpers fetch their user-facing strings through the skin library's terse accessor, called as `solid.ren.skinlibrary.b.g.c(...)`. At those call sites the name says nothing about what the call does. Other parts of the app use `solid.ren.skinlibrary.apply.g.c(...)` for the same job, so there are two spellings for one lookup. We want every place that resolves a skinned string to go through the library's readable, intention-named entry point. Callers should read clearly and agree with each other. The toast and dialog text users see must stay the same.

Right now `checkLoginInput` shows three toasts: one for an empty username or password, one for a username that fits none of the email, phone or username patterns, and one for an invalid password. `confirmMobileNetwork` builds a `CommonDialog2` with a title, a message and a cancel button label. Each of these strings is resolved with the fully qualified `solid.ren.skinlibrary.b.g.c(resId)`, and some pass `com.quanevan.common.R` ids rather than the local `R`. The calls work, but the name `b.g.c` is unclear. The other helpers I'm touching, such as `PrizeManageHelper`, `DoCustomTaskActivity` and `HomeworkWorkcellMenu`, import `solid.ren.skinlibrary.apply.g` instead. That means there are two inconsistent paths for the same lookup.

The skin library offers a facade, `solid.ren.skinlibrary.apply.SkinFacade`, with `getSkinString(int)`. I'll import it once and replace each inline `b.g.c` call with `SkinFacade.getSkinString`. I'll keep each resource id exactly as it is, including whether it is qualified with `com.quanevan.common.R`. I could switch this file to the `apply.g` import the others use, but that only trades one opaque name for another. Routing everything through the facade leaves one readable entry point, and later changes inside the library stay behind it. I'm assuming `getSkinString` returns the same skinned string `b.g.c` did. Before relying on that I need to check that it really delegates to the same lookup and does not fall back to plain resources, because either difference would show up as changed text.

Behaviour must not change anywhere else. The order of the checks, the toast durations (`LENGTH_SHORT` for the empty case, `LENGTH_LONG` for the other two), the `isMobile` guard and the `BooleanFinishListener` flow all stay as they are. Other files that still call `b.g.c` or `apply.g.c` need the same swap, and the rest of the sweep covers them. Once no callers remain, the old accessors can be reviewed for removal.

A test should call `checkLoginInput` with an empty username, a badly formed username and an invalid password. Each case should return false and show the same skinned message as before. Valid input should return true with no toast. For `confirmMobileNetwork` on a mobile connection, the test should check that the dialog title, message and cancel label match the skinned resources, both under the default skin and under a switched skin.